The store screen's interactor contract declares its return types with cryptic stream names, `w_2`, `n_2` and `b_2`, imported from an unclear `uk` package. Anyone reading or implementing `StorePresenter` cannot tell what each method returns without digging elsewhere. The same names turn up in related classes, such as the store directory gateway and the search-history store. The contract should say plainly which reactive types it uses: single-value results, ongoing streams, and completion-only signals. It should also stay consistent with the implementations that satisfy it. Readers and implementers should be able to understand the interface at a glance.

Today `StoreContract.StorePresenter` imports `uk.b_2`, `uk.n_2` and `uk.w_2` and uses them as return types throughout. The doc comment even says these are "the stream types returned", but the names carry no meaning. From how they are used, `w_2` wraps one result, such as `observeLoggedIn`, `getStoreForUser`, `searchProducts` and `fetchSearchHistory`. `n_2` wraps ongoing streams like `observeStoreSearch`, `observeSearchResults` and `observeStoreChanges`. `b_2` is used bare for `observeCompletion` and `clearSignUp`, so it carries no value. That maps to RxJava's `Single`, `Observable` and `Completable`.

The fix is to import `io.reactivex.Single`, `Observable` and `Completable` and swap each return type one-for-one. The doc comment should change to name the real types. I am not adding type aliases that keep the old names, because the names themselves are the problem. I am also not switching to coroutines or Flow, because that would change behaviour at every call site, not just how things read. Method names, parameters and the `Unit`-returning methods stay exactly as they are. Only the types named in signatures and the imports change.

This only works if the other side agrees. Implementations of `StorePresenter` have to return the same io.reactivex types, or the build breaks. Related classes need the same treatment. `StoreDirectoryGatewayImpl` also has a `getStoreForUser` returning `Single<StoreSummary>`, and `ProfileStore` returns `Completable` and `Single<List<SearchHistoryMatch>>` for search history. These have to move in step. Any other file that still imports from `uk` for these three names needs a look. So do the helpers in `rl`, `sl`, `il` and `dl` that appear to be scheduler, subject and operator equivalents.

One edge case is whether `uk.w_2` and friends really behave like `Single`, `Observable` and `Completable`. For example, a `w_2` might secretly allow empty results like `Maybe`. I match them by how they are used rather than assume it. `isLoggedIn` returning `Single<Boolean>` next to `observeLoggedIn` returning `Single<Boolean>` is odd naming, but I leave it alone. For tests, the most valuable thing is that everything compiles against the real RxJava types. A presenter test should subscribe to `observeStoreChanges` and `searchProducts` through `TestObserver`, and check that `clearSignUp` and `observeCompletion` complete without emitting a value.